Repository factories still look up the network dependency under the `NetworkClient` key and import it from `utils.network`. The network dependency is now `NetworkHelper`, so `NotificationRemoteRepository` and the other repositories must resolve it under that type, or wiring breaks at runtime.

Right now `NotificationRemoteRepositoryProvider` asks `DiContainer.diManager` for `NetworkClient::class.java` with a null qualifier. It passes the result as the `networkClient` argument, together with a `VoucherService`. The network type in `utils.network` is now `NetworkHelper`. A lookup keyed by the old class probably no longer matches whatever is registered, so I switch the import and the lookup key to `NetworkHelper`. I keep the constructor parameter name `networkClient` as it is, because renaming it would touch `NotificationRemoteRepository` itself. The comment about resolution order also names the type, so I update it to say `NetworkHelper`.

The same swap applies to the other factories: the PdvRepository and PosRepository modules, Order, Pix, ReleaseSetting, Network, MposFlow, FcuDomain and RemoteData. Some of them cast the resolved value, and those casts need updating as well. I still need to confirm that `NetworkHelper` is registered in the container under that class. A test should build each repository through its factory and check that the lookup succeeds.